The SMS code countdown in SmsCodeViewModel does not compile. It calls names that do not resolve: a flow operator `f`, `Dispatchers.b()`, and a status check against the wrong enum for `timeRemain`. The timer has to build again. It should run on the main thread and be cancellable through timerJob. It should count down only while `timeRemain` is loading, so the verification screen can show the remaining time.

The timer launches on GlobalScope with `Dispatchers.b()`, which is not a real dispatcher, and ends its flow with `.f()`, which does not resolve either. It also compares `timeRemain.value?.status` against `Status.LOADING`. The `timeRemain` state on the verification screen is built from `Resource2`, so its status is probably the `Status2` type. As written, that comparison either fails to type-check or is never true. I'm switching to `Dispatchers.Main`, because the collector formats text for the UI. I'm replacing the unknown operator with `cancellable()`, so that cancelling timerJob stops emission at each step, which the `flow` builder already does and not only at the `delay`. The same `Dispatchers.b()` call in ScopedViewModel's coroutineContext gets the same fix.

The rest stays as it is. The `isTimerRuning` guard still returns early while a timer runs, and the loading check still makes the flow finish without emitting when the state is not loading. A test should cover three things: with `time` 60 and a loading state, the timer emits 60 down to 0 at one-second steps; nothing is emitted when the state is not loading; and cancelling timerJob stops further emissions.